The step controller's event requests have misleading names. A method-entry request is called "resume", a method-exit request "pause", a method filter "listener", and the step request "filter". This makes the step-out and step-over strategies hard to follow. Each field and accessor should be named for what it actually is, with no change in behaviour.

StepController keeps four event-related objects. resumeRequest comes from createMethodEntryRequest, and pauseRequest from createMethodExitRequest. listener is a MethodFilterRequest that is attached to pauseRequest. filterRequest is the step request passed into the constructor, and the controller adds itself to it as a filter. The strategies reach these through static accessors such as getFilterRequest and getListener. In StepOutStrategy, reading "disable filter, enable pause" hides what really happens: stepping is turned off and a method-exit request filtered to the current frame is turned on. I will rename the four to methodEntryRequest, methodExitRequest, methodFilter and stepRequest, along with their accessors and the constructor parameter.

This is purely a rename. It has to be applied the same way in StepController, StepOutStrategy and StepOverStrategy. I still need to check StepIntoStrategy and any other callers of the old accessors. The order of enable and disable calls and the exception handling stay the same. Existing stepping tests should pass unchanged. The thing to confirm is that step-out still stops only on the exit of the recorded frame.